Our composable lambda classes, such as DropdownLayout, extend a project-local LambdaBase instead of the standard Kotlin lambda base class. Every such class should share the same standard base as ordinary Kotlin lambdas, so that the custom base can be dropped and lambdas behave consistently.

DropdownLayout is a single Function3 whose meaning is set by an int variant. Its payload is the Function0 onDone for 0, the TransitionData for 1, and the Modifier for any other value. It extends app.runtime.LambdaBase. Many sibling classes do the same, including HighlightedRange, ToggleAction, RateButton, ComposeLambda and the support.LambdaBase users. They extend one of several local LambdaBase copies spread over different packages. I want all of them on kotlin.jvm.internal.Lambda<Object>, which is what compiled Kotlin lambdas extend.

Here that means swapping the import and the superclass and leaving the fields and invoke logic as they are. One thing I need to check is whether LambdaBase's constructor takes an arity. If it does, the super call has to pass a value that matches Function3. I also need to check for any overridden method that Lambda may declare final. Once every class has moved, the local LambdaBase classes can probably be deleted. A test should confirm that each variant still dispatches its payload correctly and that getArity matches the implemented FunctionN.